MainActivity has leftover clutter: a constructor that only creates an unused HashMap, and redundant ViewGroup casts when passing banner containers to showBanner. The same kind of cast appears in ArticleDetailActivity. Tidy these so the activities are cleaner and easier to maintain, without changing behavior.

MainActivity declares an explicit no-arg constructor whose only body is `new HashMap<>()`. The map is never assigned, so the constructor does nothing useful. Removing it leaves the implicit default constructor, which the system can still use to create the activity. In the setup code, `showBanner` gets `(ViewGroup) bannerView` and `(ViewGroup) this.findViewById(R.id.bannerView2)`. bannerView is already a FrameLayout field. findViewById is probably the generic form, so its result can be inferred as the parameter type. That makes both casts noise. Once they are gone, the ViewGroup and HashMap imports are unused and go too.

ArticleDetailActivity calls showBanner with the same cast, so I drop it there as well to keep the call sites consistent. I still need to check that showBanner's parameters are ViewGroup or a supertype, and that compileSdk supports generic findViewById; otherwise inference fails to compile. Behavior should not change, so a build plus a quick launch showing both banners is enough to verify it.